When the shopping cart screen opens empty and the user leaves it to add a goods item from its detail page, the cart still says it is empty on return. It should list the newly added goods, hide the empty notice, and make the toolbar's edit action available and working. Without this, the cart looks stale and cannot be managed.

A test for ShoppingCartActivity already checks that a freshly built, empty cart shows "购物车是空的". What nobody pins down is the return trip. The activity is paused and stopped, goods 1001 gets added through the "tv_add" button on GoodsItemDetailActivity (opened for menu code 1712), and then the same cart instance is restarted and resumed. I suspect the cart builds its list and chooses the empty-state view only once, at creation. It probably needs to reload from ShopCartManager when it comes back into view. The edit button on the LzmBar toolbar may also have been hidden or disabled while the cart was empty, and it has to be restored. Rebuilding the activity would hide the bug, so the test has to go through restart and resume on the same ActivityController.

The test should wait until "红烧牛肉盖饭" appears and check that the empty notice is gone. It should then check that the right-hand toolbar text reads "编辑" and is both shown and enabled. Clicking it should make "container_delete" visible, which proves the edit mode actually switches on and not just that the label came back.